When the server's checkTime is at or below the locally stored count, the report success handler returns silently and never invokes the task's callback. Callers waiting on a result then hang. They should get the default result instead, so the flow continues.

In ReportSuccessCallback, when isImplement is set, the handler compares the server's remoteCheck against the "checkTime" value read from MMKV. When remoteCheck is above -1 and localCheck >= remoteCheck, the code just returns. The skip itself is intended, but dropping the callback means whoever registered task.callback never hears back. Any UI or state machine waiting for onResult probably stalls. The class comment even describes this silent return as the behavior.

I'll keep the early return and, just before it, call task.callback.onResult(0), guarded by a null check because the callback may be unset. I'm using 0 because it is the default result I want reported. Whether 0 means "no risk" to every consumer still needs a look. I'll also update the class comment to match the new behavior. A test should pin down that when localCheck >= remoteCheck the callback fires exactly once with 0, that a null callback doesn't throw, and that when localCheck < remoteCheck the normal check path still runs.